When the downloaded background image cannot be written to storage, the app still records its URL and label as the current background. Later responses with the same URL are then treated as already handled, so the image never gets saved. The URL should be recorded only after a successful write.

Right now, an IOException while writing the stream to the background file is only printed in the catch block. Execution then continues to the "background was written" log and to the prefs.edit() call that commits currentBackgroundUrl and currentBackgroundLabel. The comment there even says so. Because the URL is stored anyway, a failed write looks the same as a successful one, and a repeat of that URL gets skipped instead of retried.

I'll return from the catch. The finally block still runs and closes fileOutputStream, but the misleading log line and the prefs commit are skipped. The other write path in this class keeps going after the write because it still has to set the drawable, so it guards the commit with a flag instead. Here I use return on the assumption that nothing after the commit in this block needs to run on failure. I still need to check that. I also haven't decided what happens if close() in the finally block throws. A test should force the write to fail and check that currentBackgroundUrl stays unchanged, and that a second response with the same URL tries the write again.